SessionWrapper exposes the CSRF token and session API key as read-only StateFlows, and test mode only through a getter and setter pair. Kotlin callers that just need the current value must read `.value` or call two methods. I want CSRF token, session API key and test mode to read and write as plain properties. Login state should still react to token changes as it does today.

Right now `csrfToken` and `sessionAPIKey` are public StateFlow views of the private `_csrfToken` and `_sessionAPIKey`. The key's getter is renamed to `getSessionAPIKeyFlow` so it does not clash with the existing `getSessionAPIKey()`. `isLoggedInFlow` combines those two public flows and treats an empty string as "no token". I plan to turn both into String `var`s that delegate to the existing `getCSRFToken`/`setCSRFToken` and `getSessionAPIKey`/`setSessionAPIKey` functions, so the setter logic stays in one place. Because the public flows go away, `isLoggedInFlow` has to combine the private state flows directly. For test mode I add a Boolean `var useTestMode` backed by `useTestMode()` and `setUseTestMode()`.

JVM signature clashes shape the annotations. `csrfToken` compiles to `getCsrfToken`/`setCsrfToken`, which differ in case from the existing functions, so it needs none. `sessionAPIKey` would collide with both of its existing functions, so its getter and setter get explicit JVM names. The `useTestMode` setter would collide with `setUseTestMode(Boolean)`, so only that setter is renamed.

Any caller that collected the old flows breaks and still needs a look. I should also check that the existing setters update the MutableStateFlows, otherwise `isLoggedInFlow` would go stale. Tests should pin down four things:
- assigning either property changes `isLoggedInFlow`;
- an empty value gives logged-out;
- the getters match the functions;
- test mode still falls back to `appInfo.isDebug` when unset.